The game-over check and the "already reported" flag have names that contradict what they do. The check is documented as returning true when the game is over, and the flag as true once the end has been reported. Readers misread the notify-once logic. The names should match the meaning, with no change in behaviour.

Right now `Game.hasGravity()` is documented as returning true if the game is over. The field `readyToNotify` is documented as "true once the end of the game has been reported." In the view's rebuild path, the listener's `onBoardChanged` fires only when `hasGravity()` holds and `readyToNotify` is false. Then the flag is set to true and `previousScore` is updated. The same method also gates the unpiling of remaining pieces after a bounce. "Gravity" says nothing about the game ending. "readyToNotify" reads as the opposite of its real meaning, since true means we are done notifying. Even the comment above the check is confusing because of this.

I'll rename them to `isOver()` and `notified` and rewrite that comment. I won't invert the flag's polarity. That would change every assignment and risk flipping the notify-once behaviour. A rename keeps the logic identical. Any other uses of the old names elsewhere in the project still need a look so they compile. A test should confirm the listener is told exactly once when the board reaches the over state, and that the unpile branch still runs under the same condition.